The image-download code in LawyerInviteActivity checks the HTTP status against a bare literal 200. The same comparison appears in the share and property-suit screens. The success check should read as what it means, a standard "OK" status, so readers and maintainers do not have to decode magic numbers. Download and dialog behavior must stay exactly the same.

In LawyerInviteActivity, two background blocks open an HttpURLConnection, read getResponseCode(), and compare the result to the literal 200. Only on a match do they read getInputStream() and decode a Bitmap with BitmapFactory. Per the comment, any other reply or an exception yields null, and onPostExecute still shows the dialog with a null image. The logic is fine. The problem is readability, and the same bare literal also appears in LawyerShareActivity and ProperySueViewActivity.

I'll use HttpURLConnection.HTTP_OK. It is a compile-time constant equal to 200, so behavior does not change, and the class is already in use here. I'm not pulling the download into a shared helper in this pass, since that is a bigger refactor. I'll make the same swap in the other two activities so all the checks match. Redirects, other 2xx codes and the null-bitmap path stay as they are. If a test exists, it should confirm a 200 response still decodes and any other status still returns null.